The call sites that store the user's outgoing chat message build `AiChatData` with different argument names, and several of them no longer line up with the entity's current fields. This one needs to match the shared field names so it compiles and the row stores its text and name correctly.

Today `HomeAiChatActivity.sendMessageLambda` inserts the user's row with `user_id`, `chat_role_id`, `from_message_type`, `from_member_name` and `chat_time`. It also puts the user's own text into `from_message`. The other activities that insert into `aiChatDao()` each used their own variants (`uid`, `role_id`, `type`, `create_time`, `chat_scene`). They are moving to one set of names: `userId`, `roleId`, `chat_type`, `chat_model`, `me_message`, `from_message`, `name`, `avatar` and `timestamp`. So this site has to follow, or it probably won't compile against the entity.

I'm doing more than a rename. The user's text moves to `me_message`, and `from_message` becomes empty, the same as in the other user-question inserts. I'm also passing `avatar = ""`, because the other sites supply it too. `chat_type` stays 8 for images and 3 for text. That keeps rendering unchanged if the adapter branches on `chat_type` and `me_message`, which is worth a quick check. A test should insert a text message and an image message, then read each row back. It should confirm the text sits in `me_message`, `from_message` is empty, `name` is "我", and `chat_type` is 3 or 8.